Tapping a JPush notification does nothing useful today. The app never actually receives push broadcasts, and when it tries to open a screen it targets a fragment, which cannot be started as an activity. Opening a notification should bring the user into the app's explore page.

Right now PushActivity's onCreate just does `new Broadcast()` and throws the instance away, so the receiver is never registered and no JPush broadcast reaches it. Even if it did, several branches of the receiver's onReceive build an Intent aimed at ExploreFragment.class and call startActivity. A fragment is not an activity, so that launch would probably fail. I'll point those intents at MainActivity instead, since it presumably hosts the explore fragment. That also lets the ExploreFragment import go.

To get broadcasts in at all, I'll keep the Broadcast instance in a field. I'll register it from onCreate with an IntentFilter covering the registration-ID, message-received, notification-received and notification-opened actions, scoped to the app's package as category. Then I'll unregister it in onDestroy so the activity doesn't leak it. A static manifest receiver is the other option, and it would still need checking whether one exists.

The test should set up PushActivity and send an ACTION_NOTIFICATION_OPENED broadcast with the package category and a message ID. It should then assert that the next started activity is MainActivity.